In the AudioManager media-player code, caught exceptions carry unclear, inconsistent names such as `e1` and `i`. Related audio classes have similar opaque parameter names. This makes the code harder to read and maintain. Use consistent, descriptive names everywhere without changing any behavior.

In AudioManager, two catch clauses use inconsistent variable names. The block that sets the data source from an AssetFileDescriptor catches IOException as `e1`, though no other exception variable there needs a distinct name. The start path catches IllegalStateException as `i`, which reads like a loop index. Neither name says anything. I want both to follow the usual `e` convention. The IOException handler never references its variable, so only the declaration changes. The IllegalStateException handler uses it in the log message, so that `getMessage()` call must follow the rename.

This is purely a naming cleanup. Logging text, the `result = false` path and control flow stay the same. Before renaming, I check that no other variable named `e` is in scope in either block, since a clash would not compile. The sibling classes get the same treatment: the `MacContext` parameter of `initSounds` and the `f` parameter of `setGlobalMusicVolume` both get descriptive names. No new test is needed beyond confirming the build compiles and existing audio playback behaves as before.